In the touch handler of ViewControl, the local variable that holds the id of the finger that triggered the current event is called toolId. That name is misleading. The value comes from MotionEvent.getPointerId and is compared against the stored control pointer id, so it is a pointer id, not a tool. Please rename it so readers of the multi-touch steering logic can follow which finger owns the control. The rename matters because this code is easy to misread. Behaviour, including the log output text, must stay exactly the same.

The onTouchEvent logic reads the action index and takes x, y and an id from event.getPointerId(event.getActionIndex()). It stores that id in a local called toolId. On ACTION_POINTER_DOWN it reads the same three values again, then falls through into ACTION_DOWN. There, when steeringControl.hitTest passes and controlPointerId is still 0xFF, the id is stored as controlPointerId. On ACTION_POINTER_UP and ACTION_UP it compares the id with getControlTouchPtrId() to decide whether to reset controlPointerId to 0xFF. Android also has a separate notion of tool type, so "toolId" suggests the wrong concept. Every use here is a pointer id.

The fix is a plain local rename to pointerId. I cover the declaration, the reassignment in the pointer-down branch, the debug log concatenation, both assignments to controlPointerId in the hit-test branches, and both equality checks in the up branches. The log string literals stay as they are, and only the variable they print is renamed, so the output is unchanged. I considered also renaming controlPointerId or getControlTouchPtrId for consistency. Those names already say "pointer", and getControlTouchPtrId is probably called from elsewhere, so I leave them alone. That keeps the change local to one method.

Because the variable is method-local, nothing outside this method needs to change. I still need to check that no other local or field in the method is already named pointerId, since that would shadow or collide. The compiler will catch a collision anyway. A test does not need new assertions beyond the existing ones. If there are tests for multi-touch steering, they should still show that the first finger to hit the steering control claims controlPointerId and that lifting that finger releases it back to 0xFF.